The replay draw-range request does not fit the rest of the networking layer. It takes loosely typed query parameters, with integer start and end times mixed in, while the GET path expects string parameters. Its parsed drawing data is also handed to the cache through an entry point that no longer suits it. Callers should pass string parameters, and the fetched draw data should reach the replay drawing cache the way the cache now expects.

Right now the ReplayDrawRangeRequest constructor accepts a Map<String, Object>, copies it, puts the ts and te integers in as "starttime" and "endtime", and passes the result to onGet. Once the response is parsed, the draw array goes to ReplayDrawDataCache.getInstance().addDrawData. The GET helper is probably being narrowed to string parameters, so I am typing the constructor as Map<String, String> and converting ts and te with String.valueOf at the point of insertion. That keeps the values identical on the wire. I still copy into a new HashMap, so the caller's map is never modified. The other choice would be to keep Object and stringify inside onGet, but that moves the typing problem somewhere else instead of fixing it.

The cache now exposes parseDrawArray, so I call that in place of addDrawData. It is still a side effect on the singleton, and a range that is requested again is still added again. Every caller that builds this request has to switch to string maps, and I need to check what parseDrawArray actually does before relying on it. A test should confirm that starttime and endtime go out as decimal strings, that the caller's map comes back unchanged, and that a successful response returns true and fills the cache.